When browsing outside the starting folder in the file picker, two things go wrong. A folder that is really the root is still treated as a non-root directory when it arrives as a different File object. Going back past the swapped "/storage/emulated" step leaves the path label out of step with what is on screen. Root detection and the back-navigation path should both stay correct.

Today pushDirectory decides whether a DirectoryFragment is the root by comparing path against rootPath by reference. Any path that is built separately but names the same folder, for example one coming back from FileListing.parentDirectory, counts as "not root" and is shown as such. The fix is to compare with equals, which for File compares the path. I also update the comment that says the comparison is by reference.

In the back handler, each popBackStack moves currentPath up one level with FileListing.parentDirectory. That assumes one back-stack entry per directory level. The comment suggests "/storage/emulated" is swapped during forward navigation, probably skipped so no entry exists for it. So after a pop, currentPath can land on "/storage/emulated" while the visible fragment is one level higher. When the absolute path equals "/storage/emulated" and it is not rootPath, I step up once more. Checking rootPath keeps a picker that actually starts there from overshooting.

Tests should pin down two things. A root path built as a separate but equal File is treated as root. Backing out of "/storage/emulated/0" updates the label past "/storage/emulated" unless that folder is the root.